Roster attack clips that have attack phases are built as attack animations, but their weapon never actually hits anything during those phases. Playing a stage such as Gold Breaker's attack1 should damage a zombie standing in front of the player with the blade itself, in each phase from its pre-delay to its contact time. Plain and infused hits should then scale the weapon's damage as they already do for other skill hits.

Right now `build` picks `AttackAnimation` over `ActionAnimation` when `clip.phases()` is non-empty. It passes only the transition, `false`, the duration, the accessor and `Armatures.BIPED`, so the animation is typed as an attack but is told nothing about when to hit. The phase timings already live on each clip phase as `preDelay()` and `contact()`. I map each one to an `AttackAnimation.Phase` from pre-delay to contact and pass the array to the constructor. I keep the existing branch rather than adding a separate attack builder, and clips without phases stay plain action animations.

The phase constructor probably needs a look to confirm how it picks the collider and joint. The doc comment on `build` should say that hits come from the phases. For tests, I want a zombie right ahead to take an iron sword blade hit during Gold Breaker's first phase, before the clip's effects fire: plain 6 × 1.2 and infused 6 × 0.5. That replaces asserting on synthetic damage sources. Tests that look up a summoned zombie after the blade lands, or place zombies off to the side, may need their positions or lookup order adjusted now that the blade connects.